Screens in the live SDK need loading placeholders beyond the single generic one: a dark-themed loading state, a two-column grid skeleton, and a commodity-detail skeleton. The callbacks for these exist, but the global load-state setup in KBLSDK only knows the loading, error and empty states. Any screen that asks for one of the new states has nothing registered to show. All three should work app-wide.

KBLSDK currently builds the global LoadSir-style configuration with three states: LoadingCallback, ErrorCallback and EmptyCallback. It sets SuccessCallback as the default and commits. A screen can only show a state that is registered in this global builder. Pages that use the dark loading variant, the two-column skeleton or the commodity-detail skeleton would probably fail or show nothing when they try to switch to those callback classes. The fix belongs here, next to the existing registrations: add LoadingDarkCallback, TwoColumnLoadingCallback and CommodityDetailLoadingCallback before setDefaultCallback, and import them from the widget.loadCallBack package.

I'm choosing global registration over per-screen LoadSir builders to keep one central setup that every page shares, which is how the existing states already work. Adding callbacks does not change the default, so pages that only use the current states should behave as before. I still need to check that each new callback class has a no-arg constructor and a valid layout. A test should initialise the SDK and confirm that a registered target can switch to each of the three new states without error.